Several list screens get stuck after a failed request. When a refresh or a "load more" fails, the pull-to-refresh layout never leaves its loading state, so the user cannot pull again without reopening the screen. On the other-wallpaper screen, retrying after a failed load-more must still bring in the next page, not skip one.

The two-picture wallpaper list has its own faults. A recycled row can keep showing an old image on a side that has no URL, and tapping that empty side still opens something. In the expandable head-image list, an expanded row should stay expanded when it is rebound.

On the other-wallpaper screen, the activity observes the success data and then calls finishRefresh and finishLoadMore on the refresh layout. Nothing does the same when a request fails. The SmartRefreshLayout therefore stays in its refreshing or loading state, and later pulls do nothing. Some other list screens probably have the same gap, because their tests already drive a failing path, such as the unknown getWeekWallpaperRank route, and then only check the toast and the empty-data view. The fix on the screen side is for the activity to observe the view model's failure signal and finish both directions with false. I finish them with false and not with a plain success call, so that the layout shows the failure and does not count that page as loaded.

For the tests, the key point is that a second pull after a failure actually works. On the screen with the empty-data view, pulling again after the failed refresh must hide fragmentVideoNullData. That only happens if the layout accepted the new pull. In the load-more test that ends at the last page, I run one more load-more through onUnknownPath and check that the item count is unchanged. In the head-image test, I add a failing refresh on smartRefreshLayout. These last two calls only prove that the pull does not hang. They are cheap guards.

The trickier case is paging. If a failed load-more still moves the page counter forward, the next successful pull skips a page. I build a temporary copy of stubs/backend/data.json with 42 extra class-5 pairs, ids 601 to 642, next to the existing 501 to 503. I start a separate WallpaperBackend on it and open OtherWallpaperActivity against that base URL. The first page is 20 items. I then do a load-more against a bad path, then a good one. The expected ids are exactly 501–503 followed by 601–637, which is two full pages in order. If a page were skipped or duplicated, this list would differ. I have to stop the backend and delete the temp file in a finally block, so a failing assertion does not leak either one.

In TwoPicCategoryAdapter, a null urlList currently loads nothing at all. A non-empty list with one URL loads only the left side. In both cases, a recycled TwoPicHolder keeps whatever Glide last put into the untouched ImageView. The click listeners also fire unconditionally, so tapping the blank right side opens the browser with index 1. The adapter should treat null as empty and clear any side that has no URL. It should also invoke the listener only when that side has an image. In the test, I replace the pair data with three records: one URL, an empty list, and the default. Then I wait for the left image to bind, check that every right ImageView has a null drawable, click each one, and assert that no activity was started.

Ad holders raise a related issue on rebind. A slot already marked loaded is skipped, even when the holder now shows a different slot. Remembering which slot a holder last showed fixes that. The theme adapter gets the same treatment.

For the expandable head-image list, I disable the item animator so the rebind is synchronous. I then notifyItemChanged(0) while the first row is expanded and wait until the child list is back to the full size. After that, the arrow must still be ic_arrow_up, and clicking it must collapse the row to 3 children. This covers the case where a rebind resets the visible state but leaves the stored expanded flag, or the other way round.